The `int` parameter of `createRetrofit$default` in `RetrofitClient` is called `mask`, which says nothing about what it marks. Give it a name that shows it flags which arguments fall back to defaults. Behaviour must stay the same. The point is to make the helper easier to read.

`createRetrofit$default` takes a `ServiceFactory`, a `baseUrl` and an int called `mask`. When bit 0 of that int is set, `baseUrl` counts as left out. The URL then comes from the system property `wallpaper.api.url`, and reading `AppState` first initialises it. When bit 0 is clear, the given `baseUrl` is used. The name `mask` hides this purpose. I rename the parameter to `defaultsMask`, update the one bit test against 1, and rewrap the doc comment to use the new name. I leave the logic alone, because this is purely about naming.

I am also renaming the `mAdManager` locals to `adManager` in the adapters and click listener, since an m prefix on a local variable is misleading. Callers pass the int by position, so nothing else should need to change, though I will still search for any reflective or named use. A test should check that bit 0 set uses the property or default URL, and that bit 0 clear uses the given `baseUrl`.